Server text payloads can mark a text's markdown links as tappable and say which markdown syntax the text uses, but the app's text model drops both fields when it parses the response. The app needs to keep these values so it can render such texts correctly and make their links respond to taps.

Today TextData is a Serializable data class of Gson-mapped nullable properties, ending with animationData. Any "is_clickable" or "markdown_version" key the server sends is ignored, so downstream code cannot tell whether a text's markdown links should take taps or which markdown syntax to apply. The fix follows the existing pattern: two more nullable properties, isClickable as Boolean? and markdownVersion as Int?, each with @SerializedName and @Expose, both defaulting to null. I put them at the end of the constructor so existing positional and named callers still compile. The null default means payloads that lack the keys parse exactly as before.

The ZTextData builder also needs to copy both values from its data argument, so that views built from it can act on them. The leading-name constructor below the properties is probably untouched. A test should parse JSON that has and lacks both keys and check the values and the nulls.